Screen tests across the teacher app poke at views directly: they call performClick on views, set text programmatically and invoke item clicks. The tests should instead go through one shared way of acting on the UI, so every test exercises screens the same, user-like way.

In MathVideoAndReviewTest, the video list step builds row 0 of lv_videos through the adapter, finds tv_select_all in it and calls performClick on it. Other tests do the same. AssignHomeworkTest also carries its own recursive find through AdapterView and RecyclerView rows and a hard-coded 10000 ms wait. Each test has its own way of driving the UI, and raw performClick skips whatever a real tap would go through. The tests also drift apart as they are edited one by one.

I am moving those actions into a shared Touch helper in com.cyvorio.rc.teacher. Each test imports it and hands its view to Touch.tap. Here that is a one-line swap: the view lookup on row 0 stays the same, and only the click goes through Touch. The assertions after it, "已选 2 题" after tapping text_sure, should still pass, which shows the helper's tap reaches the select-all listener.